After saving in the emailing assistant and opening it again, clicking the first group does not show its contacts, while any other group loads normally. Reopening the assistant should leave no group counted as already loaded, so that picking any group, including the first, always shows its contacts. Code that reads the current group's contact list before any group has loaded should also not fail on a missing list.

The class comment says a group reloads on the first selection event, and after that only when the selected row is valid and differs from m_lst1memo, so repeated events for one row are ignored. On Save, actionPerformed sets m_lst1memo to 0 and hands m_alSelectedDatas to the emailing dialog. But 0 is a real row, the first group. Once the first-event reload is past, choosing that group after a save matches the memo and is skipped, so its contacts never appear. The reset value has to be one that no row can match. -1 fits: it is never a valid index, and the validity check probably excludes it already. I prefer it to a separate "nothing loaded" flag because the memo comparison then works unchanged. I also update the class comment and the inline comment on Save so they say -1.

The same stale state can probably leave m_alDatas unset when something reads it before any group loads, for example a ">" action. So I initialise it to an empty ArrayList instead of null. I still need to check that code which tests m_alDatas for null now tests emptiness. A test should open the assistant, save, reopen, select row 0 and expect its contacts. It should also check that selecting the same row twice loads it once, and that reading the contact list before choosing a group does not throw.